The countdown test in PlayLevelTest ends with the level's countdown listener still attached. Timer ticks can then reach a dead fragment or leak into later tests and make them flaky. When this test finishes, the countdown should no longer notify anything.

The test plays a level and checks that a 30 ms vibration fires when time runs out. It then checks that the next number's countdown restarts from the whole limit, reading at least 16 from text_switcher_time. After that the test simply returns. Nothing clears the listener the fragment registered on the countdown. CountdownTimer probably keeps its listener beyond a single instance, for example in shared state, so the registration outlives the fragment. Later ticks driven by the looper could then call into stale views in other tests.

The test has no direct handle on the fragment's own timer. So the cleanest hook I see is to build a throwaway CountdownTimer from the application context and call setListener(null). That only works if the listener really is shared across instances, which I still need to confirm in CountdownTimer. The 17, 17 arguments just have to be valid values and otherwise don't matter here. Any test that follows should no longer see ticks from this one.